The matrix helper code is hard to read and review. The rotation routine names its angle and axis parameters `x`, `y`, `t` and `id`. The frame-update routine uses `x` and `y` for what are really a guard byte and a context array. Casts are doubled everywhere, and integer checks are written as bitwise-complement comparisons against negative numbers. I want the names to say what the values mean and the expressions to read directly. Behaviour, numeric results and the text of wrapped error messages must not change, because other code depends on them.

Today `rotateMatrix` takes the angle first, then a mode byte, then three axis components scattered around the matrix holder array `m`. The doc comment calls them `x`, `(y, t, id)`, which tells a reader nothing. Every access to the matrix goes through `((float[])((float[])m[0]))`. The second cast is a no-op, but it makes each line twice as long as it needs to be. `updateFrame` has the same pattern with `context[39]`, `context[16]`, `context[2]` and the nested `Object[]` casts. `applyIndexed` has it too.

Nothing here is functionally wrong; the need is purely readability. For the rotation, I name the parameters by role: `angle`, `axisX`, `axisY`, `axisZ`. The position of each argument stays exactly where it is, because callers pass them positionally and reordering would silently break every call site. For `updateFrame`, the byte only feeds the `!= 89` branch, the `^ 0xfffffd0e` argument and the diagnostic string, so `guard` fits. The array is the shared context, so `context` fits. The same `guard` naming is being used for similar bytes elsewhere, such as the resource loader, so the code stays consistent.

The complement comparisons need care, because I'm rewriting conditions rather than just renaming. `~m.length == -5` holds exactly when the length is 4, since `~4` is `-5`. `~(...)[21] == -3` holds exactly when the value is 2. I'm writing those as `m.length == 4` and `== 2`. The `!= 1` check next to it is already direct and stays. The `(Object)null` passed to `TableOps.process` also loses its cast. Only one overload is probably involved, but I should confirm that dropping the cast can't change which `process` is chosen. Collapsing the double casts is safe because casting to the same array type twice is identical to casting once.

I'm deliberately not touching the arithmetic in `rotateMatrix`. The `temp` coefficients and the order in which the matrix slots are read and written matter. Several writes read slots 7, 8, 9 and 10 after other slots were already overwritten, and those slots are not cached in locals. Reordering or "tidying" that could change results. So I only substitute the new names into the same expressions. The local names `m30`, `m00` and so on don't match the indices they hold. Renaming them is tempting, but it's a bigger semantic claim than I can verify from this file alone, so I leave it for later.

The catch blocks build a diagnostic string from `labels[...]` and the arguments. I keep the append order identical so the wrapped message stays byte-for-byte the same: angle, mode, axisX, axisY, the null/non-null label, then axisZ. The same applies to `updateFrame`, with `guard` and then the context label. The labels table itself stays as it is. Related cleanups of the same kind go into the sibling classes together, such as removing redundant null casts and complement comparisons in the pool and quaternion helpers.

A test should pin down that `rotateMatrix` gives the same twelve floats for a few angle/axis combinations, including a zero angle and a non-unit axis. Both `mode` paths should be covered, -45 and something else. It should also check that a length-4 holder triggers the `TableOps.process` call while other lengths don't. For `updateFrame`, I'd check that index 21 equal to 2 uploads from `context[16]` and returns, that 1 uploads from `context[49]`, and that anything else does neither. Finally, a test should confirm the wrapped exception text is unchanged when a `RuntimeException` is forced.